The activation benefits screen has no way to be inflated from its layout through its binding. Callers have to inflate mocha_activation_benefits_fragment themselves and then wire up the binding. We want the binding to inflate the benefits screen and hand back its views in one call, with the option to attach the result to a parent.

AbstractBenefitsBinding extends ViewDataBinding and today has only a constructor. That constructor stores the viewPager, indicator and subtitle it is given. Nothing creates the screen from mocha_activation_benefits_fragment, so whoever shows the benefits pager, probably the activation fragment that will use the new SlidesAdapter, has nothing to call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class, matching the shape other bindings are gaining. It returns the concrete BenefitsBinding built from the inflated view, passing null for the first constructor argument.

The view is always inflated with attachToParent set to false. It is added to the parent by hand only when the flag is set, so that an attach-mode inflate still returns the layout's root view. That means a null parent with attachToParent true will throw, so callers that attach must supply a parent. I should still check that BenefitsBinding's constructor finds all of its views in that root and accepts the null argument.

A test should inflate the binding with attachToParent false and confirm the parent has no children and that viewPager, indicator and subtitle are non-null. A second test should inflate with attachToParent true and confirm the parent holds exactly the returned root.